When a texture description is read, its name keeps the trailing zero terminator stored in the file, so the name carries an extra NUL character. That breaks comparisons and display of texture names. The name should come back without the terminator.

Right now the reader in TextureDescribe takes whatever is left after the fixed 188 bytes and the data block, j bytes in total. It turns j / 2 little-endian UTF-16 code units into this.name, and an odd trailing byte is read but dropped. The stored name ends with a two-byte zero terminator, so that terminator becomes a '\0' char at the end of the array. Any caller that builds a String from name or compares it probably sees the stray NUL.

I'll compute the unit count n as j / 2 first. If n is positive and the last full code unit is zero in both bytes, I reduce n by one, then size and fill the array from n. I check the bytes instead of blindly subtracting one, so a name stored without a terminator, or an empty remainder where j / 2 is 0, does not lose a real character or index out of bounds. Only one terminator is stripped, and the odd-byte handling stays the same. Tests should cover a terminated name, an unterminated one, an odd remainder and a zero-length remainder.